Analytics click and exposure logs set `objectType` from bare numbers: 1 for articles, 3 for activities, 10 for ads, and -1 for unknown. These literals are repeated across many holders and utilities, so a reader cannot tell what each number means. A typo would also quietly send the wrong category to the backend. The value sets should be named and shared, so every call site is self-describing and consistent.

In this holder, the article click handler sets `vipCenterGalreNia.objectType = 1` and the activity (hid) click handler sets it to 3, then fills in `objectId` and `refer = 12` before calling `HaAgent.onEvent`. The same numbers show up across the codebase. `ExposureUtils` uses 0xa for ads, 0x1 for articles and -1 as an "unknown" sentinel, and it also compares item types against raw integers such as 1, 2, 8 and 10. Nothing ties these values together, so the meaning lives only in people's heads.

I'll put named int constants in `com.galnera.common` as `ObjectType.ARTICLE`, `ACTIVITY`, `AD` and `UNKNOWN`, and use them everywhere the field is set or compared. I'm choosing constants over a Java enum because `objectType` on `GalreNia` is an int, and the wire format must stay exactly the same. An enum would need conversions at every call site and probably in serialization too. The constant values have to match the old literals exactly: ARTICLE 1, ACTIVITY 3, AD 10, UNKNOWN -1. Any drift would corrupt the reporting.

Where `ExposureUtils` compares item types against raw integers, the comparisons should use the existing `FeedItem` constants. I still need to check that those constants equal 1, 2, 8 and 10. A test should assert the constant values and confirm that a click here still logs 1 for an aid and 3 for a hid.